The static block that fills SettingsStore's default preference values goes through a map builder whose class and methods have unclear one- or two-letter names (mL, d, c). This makes it hard to see what the code does. The builder and its calls should have descriptive names so that the defaults setup reads plainly, with no change in behaviour.

Today the static initializer creates an mL with a capacity hint of 4. It calls d five times, once for each preference key (the Bluetooth guide, trackpad guide, battery dialog, main-activity-never-shown and trackpad-never-shown flags), each with Boolean.TRUE. It then assigns the result of c() to DEFAULTS. Nothing in the names says that d puts an entry and c builds an immutable map. I want the class to read as an immutable map builder and the two methods as put and build. The cleanest fix is to rename them at their declaration, not wrap them or add comments here. That is why other files change too: the builder class itself and probably every other caller of mL, d and c across the project need updating. I still need to check those callers.

The five entries, the Boolean.TRUE values, the capacity argument of 4 and the DEFAULTS assignment all stay exactly as they are. This is a pure rename. A test should confirm that DEFAULTS still holds all five keys mapped to TRUE, even though five entries exceed the initial capacity hint.